In MainActivity's click handler, the "Rate" and "Remove ads" buttons build their Play Store intents in a local variable named goToOther. That name belongs to the navigation to the "other" screen, and a comment even admits it is "just reused as a local." This makes the handler harder to read and easy to misedit. The store-opening code should have a clearly named local of its own. Behaviour must stay exactly as it is, including the toast shown when no store app is found.

In onClick, one line declares several Intent locals: goToAcKrokRul, goToAcBotRul, goToPhantsRules, goToOther and goToAbout. The btnRate case assigns goToOther to a new ACTION_VIEW intent with a market details URI for com.belvilio.party_game. The btnRemoveAds case does the same for com.belvilio.party_game_noad. Each calls startActivity inside a try and catches ActivityNotFoundException to show the "Магазин приложений не найден." toast. Nothing breaks today. The problem is only the naming: a reader sees goToOther and expects navigation to the other screen, and the comment's first sentence exists only to explain the reuse.

I'll add a goToStore local to the same declaration line and use it in both store cases. I'll also trim the comment down to the part still worth keeping, which is the note about needing an app that handles market: URIs. I considered pulling the repeated try/catch into a helper that takes a package id. That is a larger restructuring than a naming fix needs, so I'll leave the two cases duplicated. The comment about the separate no-ads package id stays as it is.

Each case assigns the variable before using it, so sharing one local across both cases is fine. The other case that uses goToOther is not touched, though it still needs a look to confirm it declares and assigns its own intent as expected. A test should check that tapping each button fires ACTION_VIEW with the correct market URI. It should also check that the toast still appears when no activity resolves the intent.